The change-password screen's view model no longer fits the shared view-model and state-loading APIs the rest of the app uses. Its state registration and the way it leaves the screen after a successful save rely on calls the current base class probably no longer offers. I want it to build and behave like the other screens: the Save and Error states stay observable and show their latest value, a successful save returns the user to the previous screen through normal routing, and a failed save leaves the user where they are.

Today ChangePasswordViewModelImpl registers two state providers, Save from isSaving and Error from merging validationResult with an all-clear Error on any password edit, each with CollectPolicy.DEFAULT. The Error flow also emits an all-clear Error through onStart. On submit it builds an Error from currentPasswordValidated and a length check of under 8 characters, emits it to validationResult, runs the update only when neither flag is set, and then calls close(). A finally block handles isSaving. The base class now provides launchAction, which submit already uses, but CollectPolicy and close() probably no longer match what the base view model and loading layer offer.

I will pass MutableSharedFlowWithLatestFactory to both registerStateProvider calls instead of the policy, so each state is backed by a shared flow that keeps its latest value. That matters for Error: the onStart all-clear, or the last validation result, should still reach a collector that subscribes late. For leaving the screen I will call routingActionsDispatcher.navigateBack(), since that dispatcher is already a dependency, rather than add a close helper to the base class. It stays after the update call, so a throwing update skips navigation and the finally block still runs. I will also build ChangePasswordState.Error with positional arguments. That only holds if the declared order is the current-password flag first and the length flag second, so I need to check the declaration first.

A test should check several things. A submit whose new password is too short emits Error with the length flag set, makes no update and does not navigate. A successful submit calls navigateBack exactly once. A failing update neither navigates nor leaves Save stuck in the saving state. A collector that subscribes before any edit receives Error(false, false).